The bus driver detail screen loses the driver code when Android recreates the fragment, for example after process death or a configuration change. It then requests details with an empty code. The screen should keep the code and reload the right driver.

Right now BusDriverDetailFragment.getInstance stores the code only in the resourceCode field. When the system recreates the fragment, it uses the no-arg constructor, so resourceCode falls back to its "" default. initView then calls getData with an empty string. The field comment already admits this. The field is lost because only the fragment's arguments Bundle survives recreation, not instance fields.

I'll keep setting the field in getInstance and also put the code into a Bundle under "code" via setArguments. In initView, when getArguments() is non-null, I'll read resourceCode from it with "" as the default. A null code would be read back as "", because getString with a default returns the default for a null value, unlike the direct assignment, which keeps null. A fresh fragment still works because the Bundle is populated, and the field assignment stays harmless. The outdated comment should be updated. A test should recreate the fragment and check that getData receives the original code, not "".